The profile screen is not checked for a user who never set a grade. An empty grade should appear as a blank field, not anything else, and a stored sex of 1 should read as "female". A test should guard this display.

The existing profile test in UsersTest only seeds a sign of "旧签名", opens the profile and goes on to edit the real name. It never looks at the grade or sex fields. So an empty grade, which is common for a user who never filled it in, is not covered. Whatever UserProfileActivity does when it formats that value, probably some lookup or mapping, could break without any test failing.

Rather than write a separate test, I seed the store in this one: grade set to "" and sex set to 1. Once the sign has loaded, I assert that user_profile_textview_grade is empty and that user_profile_textview_sex equals profile.getString(R.string.female). Reading the expected text from the string resource keeps the check independent of locale. The rest of the realname flow stays as it is. Alongside this, I'm adding a check in DiscoverTest that a comment can still be started from a failed article.